The digit-drawing helpers in the game utility class are hard to read. In the method that draws three numbers with separators, and in drawNumberPair, a local called padding2 holds the on-screen width of a number in digit cells, not a padding amount. In drawNumberPair it even belongs to the first value. The name reads like a second padding setting and clashes with the nearby paddedLen1. These variables should have names that say what they hold, and the drawing must stay exactly the same.

Both methods work out how many digit cells a drawn number takes. They take the length of String.valueOf of the value and keep the larger of that and padding. The result then shifts the next separator or icon and the next number to the right, in multiples of digitWidth (the digit strip's width divided by 10). In the three-value method this width belongs to v2 and sits beside paddedLen1, which already names the same thing for v1. So padding2 breaks the pattern, and it looks like a second padding setting next to the padding parameter. In drawNumberPair the same name holds the width of leftValue, which is worse. I rename it to paddedLen2 in the first method, so it matches paddedLen1, and to plain paddedLen in drawNumberPair, where there is only one such width. I keep the existing ternary rather than bringing in Math.max, so the computation stays as it is and only the names change.

Nothing else in this file needs to change. The renamed locals are used only in the offset expressions of the separatorImg and iconImg draws and of the following drawNumber calls. All of those take the new name, and the arithmetic stays the same. A matching rename of a throwaway array name in TextBox goes along with this, where i2 becomes marks. No behaviour should change. A test should confirm that separator, icon and digit x positions are unchanged, both when a value is wider than padding and when it is narrower.